The UserProfile JSON adapter does not line up with the Apollo adapter API the rest of the project uses. It calls `readJson` on the string adapters and wraps nested objects in `ObjectValueAdapter`, while sibling adapters use `fromJson` and Apollo's `ObjectAdapter`. The class also declares `implements Adapter`. The adapter should read user profiles through the standard Apollo names so it builds and behaves like the other generated adapters. Nested objects and nullable strings must keep their current handling: a JSON null is still accepted for avatarUrl, locality, rating, reviews total and distance.

Right now `UserProfileAdapter2` walks the JSON object with `reader.selectName(FIELD_NAMES)` and switches on the returned index. For the string fields it calls `readJson` on `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. For rating, reviews total and distance it builds an `ObjectValueAdapter` around a per-type adapter with a `false` flag. It skips an explicit JSON null before calling `readJson`. Neither `readJson` nor `ObjectValueAdapter` matches the API the other adapters use, which is `fromJson`, `toJson` and `com.apollographql.apollo.api.ObjectAdapter`. That mismatch is the whole problem.

The sibling adapters are being brought onto the same names at the same time. The promo code form goes from `FromJson`/`ToJson` to `fromJson`/`toJson` and from `JsonTokenKind.NULL` to `JsonReader.Token.NULL`. The component rule adapter replaces `Adapters.a` and `Adapters.g` with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The availability search adapter replaces `CommonAdapters.STRING`. Each of them also drops `implements Adapter` from its abstract class declaration, so I do the same here. That keeps the classes consistent, and this class probably does not provide the interface's method shapes anyway. Other files change as well, and they still need a look to confirm nothing else subclasses these adapters or relies on them being `Adapter` instances.

For the nested objects I import `ObjectAdapter` and construct it with the same inner adapter and the same `false` flag. I type the local as `Adapter` instead of `ObjectAdapter`. The code only calls `fromJson` on it, so the interface type is enough, and it matches how the availability search adapter declares its wrappers. I could have added a local `ObjectValueAdapter` shim to keep the old calls compiling, but that would leave a second, private adapter vocabulary. The other files clearly move away from that.

Behaviour should not shift. The `reader.peek() == JsonReader.Token.NULL` check already uses the library token type, so the skip-and-store-null path for rating, reviews total and distance stays the same. The casts to `RatingV2`, `ReviewsTotal2` and `Distance` are unchanged. The nullable string adapter still lets a JSON null for avatarUrl and locality come through as null. The required strings still go through the non-null `StringAdapter`, and its null handling depends on the library rather than on this class. The unused `stringAdapter` locals in each nested case remain. They are harmless, and tidying them is outside this change.

One edge I want to respect is the `FIELD_NAMES` order. The switch cases assume fixed indices, and nothing about the ordering changes here, so the mapping from name to field stays the same. I also keep the `false` flag on every nested adapter as the comment states. The promo code and component rule adapters pass `true`, but that is their choice and not something to harmonise here.

A test should parse a full profile and check each field lands in the right place. That pins the index mapping. It should also cover explicit JSON nulls for avatarUrl, locality, ratingV2, reviewsTotal and distance, each coming back as null without an exception. Finally, a nested object with real content should round-trip through `ObjectAdapter` into the expected typed value. If the writer side of these adapters moves to `toJson` elsewhere, a write-then-read check across the sibling adapters would catch any remaining name drift.